On the start-live screen, some dialogs do not behave as intended. The dialog whose action releases the live session and closes the screen is built but never appears. The ready dialog and the no-network dialog are set up through unclearly named calls. All three dialogs should reliably appear, even if the activity state is already saved.

In StartLiveActivity, the builder chain whose callback runs releaseLive() and finish() ends in build(). That only creates the dialog. Nothing displays it, so the user never sees the prompt. Ending the chain with show() fixes this with the least change, because the result is not kept anywhere that could show it later. For the ready dialog, the FragmentTransaction that adds the dialog under the tag "StuLiveReadyDialog" is committed with an unclearly named j(). I want commitAllowingStateLoss() there, so the dialog still attaches if the activity has already saved state. A plain commit() would throw in that case.

showNetErrorDialog builds its AlertDialog from DialogUtils.createBuilder with unclear a(...) and b() calls. I'll use setPositiveButton and create(), which make the OK action and dialog creation explicit. The existing show() behind the !isFinishing() check and the null check on alertDialog stay the same. I should check whether other files use the same unclear builder calls. A test should confirm that each dialog actually appears and that pressing its button releases the live session and finishes the activity.